Two-dimensional tweens are meant to take their start and end points from suppliers, so that a tween can follow a target that moves. Today TweenEvent and the Timeline helpers addTween2DAt and appendTween2D declare those parameters with an unclear ParameterType, so callers cannot simply pass lambdas that return a PointF. They should accept ordinary point suppliers.

The 2D constructor of TweenEvent stores startSupplier and endSupplier, sets the dimension to TWO_DIMENSIONAL and the point mode to DYNAMIC, and marks the event dirty. That implies the end points are fetched from the suppliers when the event is dirty and cached after that. The fields and parameters are typed as ParameterType, which is unclear and does not work with a plain lambda such as () -> new PointF(0f, 0f). I will use java.util.function.Supplier for both fields and the constructor, rather than adding a new interface, because the standard type takes lambdas directly. The same type has to go on the parameters of Timeline.addTween2DAt and appendTween2D, since they pass their suppliers straight into this constructor. I still need to check where the suppliers are read, probably through a cast to PointF, and confirm it fits the new type.

The test should pin down the caching rule. I will build a tween at time 2 with duration 4, from the origin to (40, 80). At time 3 it should report (10, 20). If the target then moves to (80, 0), an update at time 4 should still use the cached points and give (20, 40). Only after markDirty should the same time give (40, 0).